The inspection-report detail screen for a question never shows its data. Opening it starts a detail task, but the call on that task does not seem to fetch anything. The screen also uses short, unclear helper names for view binding and for saving state, and a result callback name that no longer matches the shared loading base class. The screen should load and show the report for the given question, keep its state across recreation, and match the sibling detail screens.

In onCreate the activity binds views through BK.inject, restores state through BI.restore, and then calls getLifeCode. loadDetail builds a QuestionJydDetailTask with the current questionId and ends the chain with cancelRequest(). Judging by the name, that cancels a request rather than issuing one, so showDetail is probably never reached. The result arrives in an override named onResult, which casts the object to JydModel. If the base loading activity now declares onSuccess instead, the @Override will not compile.

My plan is to align this screen with the other loading activities being converted. I'll bind with ButterKnife.inject and save and restore through InstanceStateHelper.saveInstanceState and restoreInstanceState. I'll rename the callback to onSuccess and end the task chain with refresh(), which reads as issuing the request. I'm keeping the calls where they are instead of inlining them. Restoring must still come before loadDetail, because the task reads questionId, and the comment says so. The JydModel cast and its documented ClassCastException stay as they are. I still need to check whether restoreInstanceState accepts a null bundle on first launch, because this screen does not branch on null the way the forgot-password screens do.

A few other places need attention. Anything else that calls onResult on this activity, or relies on BI.restore or BI.save, will need updating. The jcd sibling screen needs the same fix. A test should open the screen with a questionId and check that the task is issued with that id and that the JydModel result is rendered. It should also recreate the activity and check that questionId survives and the request fires again.